The Moshi helper for the saved-ratings map is named as if it handled mutable maps, but the type it returns and the type it looks up are read-only maps. This misleads anyone reading or calling it, and it does not match its neighbouring helpers. It should be renamed to match what it actually handles. Reading and writing stored ratings must behave exactly as before.

Today getRatings decodes the RATINGS string from SharedPreferences through Lexi.Moshi.adapterMutableMapLocalDateMutableMapLongAnswer(). putRating merges the new answer into the day's map and encodes the result through the same helper. The helper returns a JsonAdapter<Map<LocalDate, Map<Long, Answer>>> and looks up MoshiTypes.MapLocalDateMapLongAnswer. So the "Mutable" in its name is simply wrong. Its neighbour adapterMapStringMapStringListLong already follows the plain Map naming. The code here also never mutates these maps: it builds new ones with plus and orEmpty, so read-only maps are the right fit.

I could keep the old name and add an alias, but that leaves two names for one thing. Changing the return type to MutableMap to match the old name would go against how this code uses the maps. A plain rename to adapterMapLocalDateMapLongAnswer is the smallest honest fix. Both call sites here switch to the new name, along with the import. Any other callers of the old name in the project still need checking, since they would stop compiling.

The JSON format does not change, because the underlying type key is the same. Ratings already stored keep decoding. A round-trip test should pin that down: putRating and then getRating for a date and product id should return the same Answer.